The today's-live list adapter still calls the old names for the session and API config: the base URL constant, the mobile-cache setting check, the login check and the phone getter. The rest of the app is moving to the renamed session and config accessors, so this adapter should follow and keep building against them. Its behaviour must not change. Relative cover paths still load from the base URL. Downloads on mobile data are still held back when the user hasn't allowed them. Tapping a row still needs a login. The masked phone or account still goes to the live screen.

Right now the adapter reads `ApiConfig.BASE_URL` to prefix cover paths that don't start with "http". It gates downloads on `UserSession.isMobileCacheEnabled()` together with `NetworkUtils.isWifiConnected`. It checks `UserSession.isLogin()` before opening a live room, and it builds the masked number from `UserSession.getPhone()`. The other adapters, the course activity and the API classes are switching to `ApiConfig.baseUrl`, `isLoggedIn()` and `getAccount()`. The session class probably exposes the mobile-download preference as `isMobileDownloadAllowed()` now. So this file has to use the same names or it will stop compiling once the old accessors go away.

I'm keeping this a pure rename at each call site and not adding compatibility aliases on the session class. Aliases would leave two names for one value, and the other files are already moving to the new names. The logic around each call stays as it is. The live-window check still compares `currentTime` against `startDate` and `endDate` with strict greater-than-zero bounds. The non-Wi-Fi branch still shows the `CommonDialog` with the same message. The cover comment gets the new constant name so it doesn't point at something that no longer exists.

One thing to confirm is that `getAccount()` returns the same value `getPhone()` did. The masking replaces characters 3 to 6 and relies on the value being at least 3 characters long. If the account can be shorter or isn't a phone number, the masked string changes, and a short value could throw. The same holds for `isMobileDownloadAllowed()`, which must mean the same thing as the old cache flag, or the dialog's condition flips. A test should pin down four things:
- a relative cover path is loaded as the base URL plus the path;
- a row tap while logged out doesn't open the live screen;
- on mobile data with the setting off, the dialog appears instead of a download;
- an 11-digit account yields its first 3 digits, four asterisks and its last 4 digits.